The device-selection adapter and its checkbox listener wrap each device in Kotlin's internal compiler class kotlin.jvm.internal.Ref just to hand it to the listener. That leans on a non-public compiler API and obscures plain code. Have them use the device directly, with the same checkbox-to-isSelect behaviour.

Right now, when SelectUserPerAdapter binds a row, it builds a Ref.ObjectRef, sets its element to the current Devices, and passes it to DeviceCheckListener. The listener then writes isChecked into ref.element.isSelect. The wrapper adds nothing. It is created fresh for each bind and its element is never reassigned, so it behaves exactly like a final reference to the device. Relying on kotlin.jvm.internal is fragile, and it hides what is really going on.

I will have DeviceCheckListener take a Devices directly and assign device.isSelect, and I will drop the Ref import in both files. The ordering that guards against recycled views stays as it is: the new listener is attached before cb.isChecked is set. Because of that, the programmatic check updates the correct device and not the one the view held before. A test should bind a holder to one device, rebind it to another, toggle the box, and check that only the second device's isSelect changes.